On Android 8 and later, the auto-save service's foreground notification and its "new status" alerts never show up. The notification channels they post to are never created, so the system drops them. Users need to see that watching is active and to be told about new statuses.

In AutoService, when the SDK is 26 or higher, the start-up path builds a Notification with the channel id "Notification" and makes the service a foreground service. The status observers probably post alerts on a "Second Notification" channel. Nothing ever registers either channel with the NotificationManager. On API 26+ the system silently discards a notification whose channel does not exist, so the user sees nothing. I'll create both channels at the top of the API 26+ branch, before the notification is built. createNotificationChannel does nothing if the channel already exists, so running it on every start is harmless. The ongoing watcher channel should be low importance so it stays quiet. The new-status channel gets default importance so it can alert.

The channel ids have to match the strings used by the builders exactly. The inner sdkInt check is redundant but harmless, and I'll leave it. A Robolectric test should start the service and assert three things: a foreground notification is set, the "Second Notification" channel exists, and a new file moved into each watched Statuses folder produces a notification. With the save preference on, the file should be copied instead and no notification posted.